The JSGF grammar parser misbehaves on grammars that end inside an unclosed group, such as a rule body with an opening "(" or "[" and no closing bracket. Instead of reporting a clear syntax error, it can trip over a null remainder. Malformed grammars should be rejected cleanly with a syntax error.

Right now readToken scans for the nearest operator or space, keeping minIndex at a sentinel of 100000 when none is found. In that case it returns the whole of remaining as the token and sets remaining to null. The comment admits this is fragile: any caller that keeps calling methods on remaining has to null-check first, as parseExpression does before skipSpaces. When a group is still open and the text runs out, code that expects a closing bracket probably works on a null string rather than reporting a missing ")" or "]".

Making remaining the empty string removes the need for null checks. End of input then looks the same as "nothing left", so the normal "expected closing bracket" path can report a syntax error. The other option, adding null checks at every call site, is easy to get wrong. Existing null checks such as the one in parseExpression still need a look. They should probably become emptiness checks, or loops that test for null could stop terminating. Tests should cover an unclosed "(" and an unclosed "[" at the end of input, both raising a syntax error, and a well-formed grammar ending in a bare token still parsing.